Analytics calls across the app still use the old `sendEventStatistic` method on `IHiidoStatisticCore`. They need to move to the core's `reportEvent` method. This includes the name and portrait click tracking in the moment tab list. The goal is one consistent call site that reports the same events under the same ids.

In MomentTabListManager, the click listeners on `holder.name` and `holder.portrait` each log the event through `sendEventStatistic`. They pass `LoginUtil.getCurrentUserId()` with ids "50501" and "0013", then call `openUserProfile(info.uid)`. The same pattern shows up in many other classes: ranking flipper, follower chooser, search results, upload request, toast helper and others. Each of them uses the same core and switches to `reportEvent` with identical arguments, so this is a project-wide rename.

I'm keeping the arguments, including the optional `Property` overloads used elsewhere, and the order of tracking before navigation. That keeps the event data identical and only changes the entry point. I still need to confirm that `reportEvent` has both the three-argument and four-argument overloads. I also need to grep for any remaining `sendEventStatistic` callers, because files I don't touch would otherwise stop compiling or stay on the old path. A test should check that tapping the name or the portrait reports "50501"/"0013" once and still opens the profile.